When the configured OSS server address has a host that Java's URI cannot parse as a regular host name, such as one containing an underscore, the server is ignored and no Host header value is set. Such addresses should be honored, with the port kept, so uploads reach the intended server.

Today both `getEndpoint` and the client setup rebuild the address from `uri.getHost()` plus `uri.getPort()`. For an authority that `java.net.URI` can only treat as registry-based, such as a name with an underscore, `getHost()` returns null even though the string parsed. In that case `getEndpoint` skips the configured server and takes whatever path follows the check, probably a default. The client setup then never calls `setIpWithHeader`, which the comment says the SDK needs for IP endpoints. Rebuilding host and port by hand adds nothing, because apart from any user-info the authority already holds that text.

I'll use `getAuthority()` in both places. In `getEndpoint` the result becomes scheme plus "://" plus authority, and in the client setup the authority becomes the header value. This also keeps bracketed IPv6 hosts and an explicit port as written.

One edge case is that the authority also includes any user-info part. That probably never appears in a server setting, but it is worth a look.

Tests should cover:
- an underscore host with a port, which should keep its endpoint and header,
- a plain IP with a port and a trailing path, which should trim the path to scheme and authority,
- a server with no port, which should gain no port.